The view model factories in ActionEffect call the shared ViewModelBindings2 functions and pass Kodein's no-argument binding context straight through. The shared binding functions are moving to the project's own direct-scope abstraction instead of taking Kodein's receiver. Once that happens, none of these factories fit the new signatures. That includes renamePaymentMethod, plans, login, tariffDetail and the rest. Every factory here should keep building its view model through the shared bindings, with the same public and internal surface and the same result types, so the screens that rely on them keep resolving their view models.

ActionEffect is a flat object of properties, each typed as a NoArgBindingDI<Any> extension lambda that returns a concrete view model. Every lambda has the same one-line body: call the matching ViewModelBindings2 function with `this`, which is the Kodein NoArgBindingDI receiver, then cast the untyped result to the expected view model type. Some of these properties are internal, namely plans, plansPurchaseConfirmation and recentActivity. The rest are public.

The need comes from the shared bindings. The ViewModelBindings2 functions are probably meant to depend on a DirectBindingScope wrapper rather than on Kodein's binding context, so that they don't need Kodein's receiver types. Once they take that wrapper, passing the raw NoArgBindingDI no longer fits, and every one of the factories here has to adapt in the same way.

I see three ways to do this. I could keep Kodein-typed overloads in ViewModelBindings2. I could change the property types in ActionEffect to something other than NoArgBindingDI. Or I could wrap the receiver at each call site. Overloads would double the binding surface and defeat the point of moving off Kodein types. Changing the property types would ripple into every place that registers these lambdas with Kodein, because those registrations still hand us a NoArgBindingDI. Wrapping at the call site is the smallest move. Each lambda keeps its type and its cast, and just passes DirectBindingScope(this) instead of `this`. A new wrapper per invocation should be cheap, since it only holds the receiver and view models aren't built in tight loops.

A few edge cases matter. The casts stay exactly as they are, so a binding that returns the wrong type still fails at the cast, as it does now. Visibility doesn't change: the internal properties stay internal. One thing needs a check: I import DirectBindingScope from the `injection` package. Another file in the project imports a DirectBindingScope from `di.bindings`, next to BindingScope and a new `provider` import. I need to confirm that the `injection` one is the type the ViewModelBindings2 functions actually declare. Two similarly named types in different packages would compile in one place and fail in another.

Beyond this object, other callers of ViewModelBindings2 probably need the same wrapping, and I should search for them rather than assume this is the only one. The wider effort touches more than this file. Navigation arguments are being made nullable or given defaults, and remote config is now fetched from MainActivity. None of that changes the shape of this object, though.

A useful test would build a small Kodein container and register a few of these lambdas, for example login, plans and tariffDetail, as providers. It would then check that resolving them yields instances of the expected view model classes. That pins down both that the wrapper forwards dependency lookups correctly and that the result still matches the cast. Covering at least one internal property, such as plansPurchaseConfirmation, from within the module would also guard against a mix-up in which the wrong binding function is paired with a property.